The view models that read messages and drafts call explicit setter methods such as setAttachmentType, setVideoPath, setPhotoPath, setPhotoPathToOpen and setPhotoBitmap, where plain Kotlin property assignment would be idiomatic. Those calls should become assignments so the code reads consistently and the state handling is clearer, with no change in behaviour.

In ReadMessageViewModelImpl, when a message has an attachment, the code records the type of the first attachment through setAttachmentType. After the media download, it stores the file:-prefixed path through setVideoPath or setPhotoPath, depending on whether mediaType is video. ViewDraftsViewModelImpl does the same kind of thing. In one branch it even assigns photoPath directly, and on the next line it calls setPhotoPathToOpen. Mixing the two styles hides the fact that these are just properties. I plan to replace each setter call with a property assignment: attachmentType, videoPath, photoPath, photoPathToOpen and photoBitmap.

Before I change anything, I need to check that these setters are plain accessors, or that whatever they do now lives in a custom property setter. Otherwise the assignments would silently drop behaviour, for example a LiveData post. The interfaces or base classes that declare these members probably need matching changes, and any other callers should be checked too. Tests should confirm that after a read or draft load, attachmentType, videoPath/photoPath (with the file: prefix) and photoBitmap hold the same values as before. They should also confirm that _downloadAttachment and the shouldShowImage/shouldShowVideo flags still fire.